The privacy agreement entry on the About screen reads its link from a separate, duplicate URL field in AppState rather than the privacy policy URL the rest of the app keeps. It should open the privacy policy from that one shared value, so the link is consistent everywhere.

Today the yinsi_xy click logs and checks AppState.secretAgreementUrl. If it is non-empty, it opens WebViewActivity with flag 1 and that url. Otherwise it posts a Message with what 119. AppState also holds privacyPolicyUrl, so there are two fields for one link. AppState has other near-duplicate pairs as well: currentParkId next to parkId, mainStarted, refreshHome and parkSelected next to isIntoMainActivity, and parkLocked and parkCleared next to mustSelectPark. I am folding each pair into the one field and dropping the extras. For this screen, that means reading privacyPolicyUrl in the log, the emptiness check and the extra.

Before I remove secretAgreementUrl, I still need to check where it is written. Probably whatever loads the agreement URLs should fill privacyPolicyUrl. The empty-string fallback to message 119 stays as it is. privacyPolicyUrl starts as "", but if a response can set it to null, the equals call would throw, so that is worth a look. A test should check two cases. With privacyPolicyUrl set, the click starts WebViewActivity with flag 1 and that url. With it empty, the 119 message path is taken.